Pages built on the shared base fragment only drop their tracked subscriptions when they are destroyed. A host, such as an activity switching between pager pages, cannot stop a page's pending requests or its delayed progress while the page stays alive, so late results can still reach a hidden page. Hosts need a public way to cancel a page's work, a default that lets a page opt out, and a clearly named accessor for the hosting activity.

Today the only place that releases the tracked work is onDestroy. It cancels any delayed progress, passes each entry in disposables through f, clears the list so a later destroy does not handle them again, and then calls super. The cancelling loop is private to that lifecycle path. The host accessor is the unclearly named i(), which casts getActivity() to BaseOrientationActivity and returns null while the fragment is detached. I will move the loop into a public cancelRequests() and have onDestroy call it after cancelProgress(), so the destroy path behaves as before. I will add cleanUp(), which cancels both progress and requests, and releaseResources(), which cancels requests only. shouldSkipCleanup() returns false so that pages can override it, and getParentActivity() simply delegates to i() and keeps the same cast and null behaviour. I will also add an empty initData() override, probably so that subclasses no longer have to provide one.

Because the list is cleared each time, calling cancel more than once, or cancelling and then being destroyed, does no extra work. Callers that hide pages, such as the pager hosts, still need a look so they honour shouldSkipCleanup. Tests should check three things: after cancelRequests every tracked item has gone through f and the list is empty; a later onDestroy does not pass those items through f again; and cleanUp also cancels progress.